ChatPrivilege's equality check treats two privileges as unequal whenever both have no microphone state set, even when every other field matches. The class also lacks a hash consistent with equals. Equal privileges should compare equal and hash alike, so they behave correctly in sets, maps and change detection.

Right now equals in ChatPrivilege compares mVideoPresenter and mChatWrite, then returns true only when mMicrophone and that.getMicrophone() are both non-null and equal. If both sides have a null microphone, the result is false. That breaks reflexivity: a privilege with no MicState is not even equal to itself. Alongside this, the class overrides equals without overriding hashCode, so hash-based collections probably fall back to identity hashing and ignore equality. I'll make the microphone comparison null-safe, so that two nulls count as equal and null versus non-null counts as unequal. I'll add a hashCode built from the same three fields: the microphone's hash, or 0 when it is null, combined with both booleans using the usual multiplier 31.

Tests should check several cases. Two instances with a null microphone and matching flags must be equal and have the same hash. Null against a set MicState must be unequal in both directions. An instance must equal itself. Differing booleans must still make two instances unequal.